The viewer's media playback policy is hard to use correctly. Its six flags have meaningless names, and the code that sends the policy to the viewer calls the bits "allowed", "autoplay" and "loop". What the policy actually controls is whether audio and video pause when the page changes, when the file changes and when the view is detached. Names and documentation should say so, so that callers set the right flags.

Right now the policy-sending method in ViewerSurfaceView builds one flag byte for audio and one for video. Bit 1 comes from one field, bit 2 from a second and bit 4 from a third, so all three set give 7. The comment and the fields it reads (audioAllowed, audioAutoplay, audioLoop and the video equivalents) describe permission, autoplay and looping. The policy class itself only exposes alpha through zeta with a generic doc comment, so nothing tells a caller what each bit means. I'm giving the six fields names that state the actual pause conditions, documenting the class accordingly, and reading those names in the encoder. Bit 1 is pause on page change, 2 is file change and 4 is detach.

I'm deliberately keeping the bit positions as they are so the receiving side of the command buffer shouldn't need to change. I still need to check that the consumer really interprets the bits as pause conditions. Anything assigning alpha through zeta has to move to the new names. A test should set each field alone and check that it produces 1, 2 or 4 in the correct byte, that all three give 7, and that the audio and video bytes don't affect each other.